The generated data-binding classes handle clicks through one helper class, but they implement several different nested callback interfaces (Callback, Callback2, Listener, ClickCallback), and at least one uses a different method name. The survey-group fund binding should use the same single click-listener type and callback contract as the other bindings, so that every module builds against one consistent API.

Today this binding implements BindingClickListener.Callback2. In the constructor it creates three BindingClickListener instances with source ids 2, 3 and 1, then calls invalidateAll. Per the class comment, clicks return through _internalCallbackOnClick. I don't want to keep several interfaces as parallel aliases, because then each binding still picks its own variant and the divergence stays. So I'm moving every binding to OnClickListener and its nested Listener, with _internalCallbackOnClick as the one callback method. In this file that means changing the import, the implements clause and the three constructions. I still need to confirm that the existing _internalCallbackOnClick signature, an int source id plus a View, matches what Listener declares.

Order matters. The listener fields must be assigned before invalidateAll, because the first pass with flag 0x4 is the only one that attaches them, so that order stays. The other bindings change the same way, and LayoutLiveUnlock also renames its onClick. A check should confirm that tapping each of the three tab views delivers ids 1 to 3 and updates the selected index.